HTTP status codes are written as bare integers such as 500, 404, 403 and 401 in the status-code conversion, and in several interceptors and response builders elsewhere. Readers have to recognise each number themselves. The codes should be named so their meaning is obvious, with behaviour unchanged.

The `convertStatusCode` function in `UnifiedExceptionUtil` maps a raw HTTP status to an internal error number. It checks exact codes first (500 gives 102001, 404 gives 102002, 403 gives 102003, 401 gives 102004, 307 gives 102005), and the comment notes that these checks must come before the range checks that contain them. I want to swap the literals 500, 404, 403 and 401 for the `java.net.HttpURLConnection` constants with the same values. I prefer that to private constants of our own because the JDK already provides the names and the other files being touched use the same class. The order of the branches stays as it is, so the behaviour the comment describes is unchanged.

307 stays a literal because `HttpURLConnection` probably has no constant for it. The values are identical, so this is only a readability change. A test should pin the mapping for 500, 404, 403, 401 and 307, plus 502 giving 102006, so it can show that nothing moved.